The cross-promotion dialogs load images through an in-house image loader kept inside the SDK's core package. That bundled copy is code we have to maintain ourselves. We want these dialogs to use the Universal Image Loader library directly, with the same image display behavior as now.

This dialog builds its DisplayImageOptions with an ImageScaleType. It hands ImageLoader a SimpleImageLoadingListener and checks FailReason, and all of these come from the com.fendabex.adiscope.core.lib.imageloader package. Those classes have the same names and package layout (assist, listener, display) as com.nostra13.universalimageloader.core. So for this file the switch should only need new imports, since the builder and listener calls probably match the library API. I still need to check each call site against the library signatures. The other dialogs need the same import change. One of them uses RoundedBitmapDisplayer, which the library provides under its display package.

The library does need setup. ImageLoader.getInstance() must be initialized before use. I'll put that in a small ImageConfig.init(Activity) that builds a default ImageLoaderConfiguration from the application context, and only when isInited() is false, so calling it again does nothing. CrossPromotionImpl already imports ImageConfig and used a different loader. Its preload calls become loadImage(url, null). I still need to confirm the build adds the library dependency, and whether the bundled loader package can be deleted. A test should check that a dialog shows an image after init, and that calling init twice does not throw.